Every HTTP implementation class builds its own filter that cancels Volley requests by integer tag. ShareDeviceHttpImpl and at least six other classes carry identical copies of this code. The tag matching should live in one shared place. That way a fix or change applies everywhere, and no class can drift back to Volley's identity-based cancelAll(Object), which misses codes above 127.

Right now ShareDeviceHttpImpl.cancelRequestCode boxes reqCode with Integer.valueOf and passes an anonymous RequestQueue.RequestFilter to HttpManager.getInstance().getRequestQueue().cancelAll. The filter matches requests whose tag equals that Integer. The same block appears in CStoreLiveHttpImpl, CGuardHttpImpl, IPermissionHttpImpl, IStoreInfoImpl, CLeavePostHttpImpl and CPhoneLiveHttpImpl, with small differences such as autoboxing instead of valueOf. The copies exist because cancelAll(Object) compares tags with ==, and boxed Integers outside the cached range are distinct objects, so they would match nothing.

I'll add one cancelRequestCode(int) to HttpManager that holds the equals-based filter, with a comment explaining the reason. Each implementation then delegates to it. The method goes on HttpManager because HttpManager already owns the queue. A base class for the impls would be awkward, since they implement different DAO interfaces. After the change each file drops its RequestQueue import but keeps the Request import, which is probably still used elsewhere. The comments that mention Volley's filter should be reworded to point at HttpManager. A test should check that a code above 127, such as 134, cancels every request with that tag and leaves requests with other tags alone.